The method that returns distinct stored tids with their latest timestamps fills two output lists called list1 and list2. Callers and readers have to check the doc comment to know which list gets which. The parameters should say what they hold, with no change in behaviour.

GetDistinctFieldArrayFromTypeOrderedByTs runs a grouped query over items. It filters on tbl, type and oper='store', groups by tid, and orders by MAX(ts) descending. Each row goes into two parallel lists: the tid into the first, the latest ts into the second. Right now those lists are called list1 and list2, so the only clue to their meaning is the doc comment. At a call site the two ArrayList<String> arguments look the same, and swapping them would compile without complaint. Renaming them to tids and timestamps makes the method signature carry that meaning. I'll update the comment to match.

I could return a list of pairs or a small result object instead. That would change every caller, though, and this is meant to be a readability fix only. So the signature shape, the query and the ordering all stay as they are. Java callers pass arguments by position, so I expect no other code to need changes. No new test is needed, and existing behaviour stays the same.